The per-tick event that modules subscribe to is named GameHelper236, which says nothing about what it is. Auction_Relist and the other tick-driven modules should subscribe to an event whose name plainly says it fires each client tick, so readers can tell what they listen for.

Auction_Relist subscribes its tick method to GameHelper236. That class is an Event subclass with no state of its own, and from how modules use it, it is probably posted once per client tick. The behaviour is fine; the name is the problem. Anyone reading a @Subscribe method has to go and find out what GameHelper236 means. I'm renaming the class to ClientTickEvent rather than wrapping it or adding a second event type. A second type would split subscribers across two buses for the same moment, and the class holds no fields to keep anyway.

The rename has to reach every subscriber in one go: World_Particles, Ambience, Hud, ShiftTap, AutoSprint, EffectTracker, FullBright, and wherever the event is posted. Any class that is missed will fail to compile. In Auction_Relist only the import and the parameter type change; the null checks on the player, world, network handler and interaction manager stay as they are. Guava dispatches on the parameter type, so a test only needs to confirm that posting the renamed event still reaches each module's tick method.